On the daily hidden-danger list screen, scrolling near the bottom of the list can request the next page even while a pull-to-refresh is still running. This can produce duplicate or out-of-order rows. Load-more should wait until any refresh in progress has finished.

The scroll listener on the RecyclerView checks the LinearLayoutManager's findLastCompletelyVisibleItemPosition against the adapter's item count minus 5. If the user is within that range, it goes on to the page-fullness logic, which the comment says fetches the next page only when every page so far came back full, based on a page size of 20. Nothing in that path looks at mBinding.swipeRefreshLayout. So while a refresh is reloading from the first page, a scroll can fire a load-more against the old list and pageIndex. Those two results then race.

The smallest fix is to also require that swipeRefreshLayout.isRefreshing() is false in the same near-bottom condition. This uses the existing UI state rather than adding a separate loading flag. I leave the pagination arithmetic alone. One thing still needs a look: whether isRefreshing is only turned on by a user pull, or whether it is also set programmatically during the initial load. A test should confirm that no load-more request goes out while refreshing, and that one does go out once refreshing ends with a full page loaded.